The loading mask can vanish unexpectedly. If a delayed hide is still pending when loading is shown again or an error tip appears, that old hide fires later and hides the new state. Showing loading or an error should cancel any earlier pending hide so the mask stays visible.

The mask uses a Handler, myHandler, built on the constructing thread's Looper, and a hide is queued on it with a delay as message 0. Its doc comment says queued hides are never removed. So a later showLoading, or a showLoadErrorTip, is still hidden when an earlier delay ends. That is the bug: a stale message from a previous cycle acts on a newer state.

The direct fix is to call myHandler.removeMessages(0) at the start of showLoading and showLoadErrorTip, before they make the view visible. I'm not tracking a generation counter or checking state inside handleMessage. Removing by what value is enough, provided 0 is the only what used for the delayed hide. I still need to check where hides are posted to confirm that. The comment has to change so it describes the new behaviour. A test should post a delayed hide, call showLoading (and separately showLoadErrorTip), advance the Looper past the delay, and assert the view is still VISIBLE.